DeviceControlTest still carries a throwaway `probe` test that only prints each gallery device's id and card text to stdout. It asserts nothing and just clutters the suite and its output. Remove it so the class holds only real tests of device control.

The `probe` test in DeviceControlTest launches the app and signs in as owner@example.com. It then walks the `pagegallery_gallery_device_container` Gallery adapter and prints "ITEM" plus each device's connect-server id and card texts. It checks no outcome. It looks like a diagnostic, probably written to see what the gallery held, maybe while tests were leaking state between runs. Alongside this, AppDriver's `freshProcess` now clears a list of the app's static singletons and calls `app.onCreate()`. Before, it only reset `AppServices.instance`, called `AppServices.initialize` and loaded the session. With that reset in place, the probe has no further use.

I am only deleting the method. I keep its helpers, such as `card`, `texts` and `touch`, because other tests probably still use them. It is worth checking whether the `Gallery` and `Device` imports are still used elsewhere in the class, and dropping them if not.